ModelQuickCollectBase decides the order icon and the quick-collect row kind by comparing integer fields against bare literals such as 0, 1, 2 and 3. Nothing in the code says which number means delivery, collection or store, or which means collected, prepared, cooked or history. This makes the checks hard to read and easy to break. Behaviour should stay exactly as it is today.

Today getOrderIconId compares orderType against 0, 1 and 2, returning the motorcycle, room-service and store icons. Otherwise it falls through to a default that, according to the doc comment, is the motorcycle icon. The four row-type predicates compare quickCollectRowType against 0 through 3. The meaning lives only in the icon names and method names. Whoever writes these values elsewhere has to agree on the same numbers with no shared definition to point at.

I'll compare against the named constants from the project's OrderType annotation in the common package and its QuickCollectRowType annotation in the kitchenapp annotations package. These are probably int-based typedef annotations, which keeps the fields as plain ints and avoids converting the model to enums or touching persistence. The key requirement is that DELIVERY, COLLECTION and STORE equal 0, 1 and 2, and that COLLECTED, PREPARED, COOKED and HISTORY equal 0 through 3. I still need to check those definitions, because a mismatch would silently change which icon or row type appears. The fallback for unknown order types stays as it is. A test should set each orderType and row-type value and pin down the returned icon and the single true predicate, including an out-of-range orderType hitting the fallback.